The media-server music screen, which lists a server's music libraries as tabs, pages in audio items and plays the selected track, does not currently build. It references a loading dialog, bean properties, tab and tab-layout methods, a named request argument and player-controller methods under names that do not match what those types declare. Its sibling search screen has the same problem. The screen should compile again and keep its behaviour: show the loading dialog when nothing is cached, fill the tabs from the server's libraries, load audio per tab, and play the tapped track.

The music view reads the folder list for a source, builds one tab per library, loads "Audio" items for the first tab from offset 0, and reloads from offset 0 with a cleared list whenever another tab is selected. A tapped item sets the now-playing name, artist and cover, asks MediaServiceRequestTool.playUrl for a stream URL and, if one comes back, hands a MediaItem to the controller. The logic is fine. What breaks is that many calls use names that do not resolve: `loadingDialog`, lowercase bean properties like `items`, `id`, `name`, `albumArtist`, `imageTags.primary`, single-letter calls on TabLayout.Tab, TabLayout and the media controller (`tab.a`, `tabLayout.d`, `mediaController.q`, `i`, `l`), and a named argument `sourceType`. Those short names are unclear, and none of them match the Material or Media3 APIs the file imports.

The fix is to call each thing by its real name instead of adding shims. On the tab side that means `setTag`/`tag` for the library id, `setText` for the label, `addTab(tab, selected)` and `addOnTabSelectedListener`. On the player it means `setMediaItem`, `prepare`, `play`, in that order, which is the usual Media3 sequence for replacing the current item and starting playback. The dialog the base activity exposes is probably `alertDialog`, so `loadingDialog?.show()` becomes `alertDialog?.show()`, still behind `cache == null && !isFinishing`. I'd confirm that field really is the loading indicator and not some other dialog.

For the beans I follow the property names the model classes probably declare: `Items`, `Id`, `Name`, `AlbumArtist`, `ImageTags.Primary`. Because Gson maps fields by name, PascalCase properties line up with the server's PascalCase JSON keys without any serialized-name annotations. So I keep the beans as they are and fix the call sites. Renaming the beans to lowercase would quietly break parsing unless every field also got an annotation. The request builder's parameter is `requestMediaType`, so the named argument changes to that, and the value stays `videoSource.sourceType`.

A few cases are worth keeping in mind. The tab tag holds the library `Id`, and `currentTabId` comes from `tag.toString()`. A tab whose tag was never set would therefore yield the string "null" instead of failing. Every tab built here gets a tag, so that shouldn't happen. A missing primary image tag still falls back to an empty string in the cover URL. Playback still happens only when `musicUrl` is non-null. Only the first tab is added as selected and triggers the initial load. That relies on `addTab(tab, true)` for the first tab not also firing the selection listener, and since the listener is registered only after the tabs are added, it doesn't.

Other files need the same kind of cleanup. The search activity uses `popupMenu.a`, `menuBuild.a`, `menuBuild.s`, `menuBuild.l()` and `DiskCacheStrategy.c`, which become the MenuBuilder cast with `add`, `setOptionalIconsVisible`, `visibleItems` and `DiskCacheStrategy.DATA`. Its GridLayoutManager needs the context argument, its chip-label check needs `Name`, and its editor listener should read `binding` instead of `viewBinding`. The search chips also need a checked-state listener that reruns the search with the same type mapping the editor listener uses. The remaining uses elsewhere in the project still need a look.

Tests should pin down four things. Folder JSON with a PascalCase `Items` array should produce one tab per entry, each carrying its `Id` as tag and its `Name` as text, with only the first tab selected. Selecting another tab should clear `musicItems` and request offset 0 with that tab's id. A parsed music page should append `Items` so the list size becomes the next offset. Tapping a track with a valid URL should leave the controller holding a MediaItem whose media id is the item's `Id`, prepared and playing.